If a player copies an invite code in another app and then pastes it into the game, they get nothing back. Reading the clipboard returns an empty string until the game has copied something itself in that process. Reading should work from the first call, so that pasting codes copied from other apps works.

Today the static `clipboard` field in MainActivity is only assigned inside CopyTextToClipboard, behind the SDK version check. GetTextFromClipboard tests `clipboard != null && clipboard.hasPrimaryClip()`. So a fresh process that never copied anything sees a null manager and returns "", even when the system clipboard holds another app's text. I'll have GetTextFromClipboard fetch the ClipboardManager from `activity.getSystemService(CLIPBOARD_SERVICE)` when the field is still null. I'll keep the existing assignment in the copy path and drop the comment that says reading depends on it. Only reading plain-text clips and returning "" for other MIME types stays as it is.

The test should reset the static field to null, put a plain-text clip on the system ClipboardManager as another app would, and assert that GetTextFromClipboard returns that exact text. The existing round-trip test covers copy-then-read.